In the find-password screen, the verification code input is driven through single-letter calls: g() clears the entered code, and the listener callbacks are a() and b(String). Nobody can tell what each one does without opening the view. The screen should use descriptive names so the reset, resend and verification flow can be read and maintained safely.

FindPasswordActivity calls codeInputView.g() in two places. One is after a failed code check, before it shows the verification_code_error toast. The other is in onResendVerifyCodeClicked, before it sends a new message code. From those call sites, g() clears the code the user has typed. The anonymous VerificationCodeInputView.OnInputListener overrides a(), which is empty, and b(String). b stores the string as verifyCode and calls checkVerificationCode. So a() fires on each input and b() fires when the code is complete. I'm renaming them clearCode, onInput and onComplete to match that behaviour, and the calls keep the same order and arguments. Related code is getting the same cleanup: RequestInterceptor now uses url(), method(), code() and getBuffer() in place of single-letter calls.

This only works if VerificationCodeInputView declares clearCode() and an OnInputListener with onInput() and onComplete(String). Otherwise these overrides stop compiling. Any other activity that uses this view probably needs the same renames, and that still needs a look. A test should confirm three things: a wrong code clears the input and shows the error toast, resend clears the input before sending, and a completed code triggers checkVerificationCode with type 2.